Two problems show up on the voucher list screen. When a new search starts, the list still shows the old vouchers, even though the backing data has already been emptied, until new results arrive. And if the info dialog is dismissed with back or an outside tap, a later rotation still tries to resize that closed dialog. The list should clear right away, and a dismissed dialog should be left alone.

Before each request, the search path calls data.clear() and then builds the JSON body. Nothing tells the ListView's adapter that the data changed. The screen keeps drawing the previous rows until the response handler probably notifies it, and the adapter's count no longer matches what is drawn. I'll add a notifyDataSetChanged right after the clear, casting list.getAdapter() to BaseAdapter. I need a null check because the first search can run before any adapter has been set. The cast assumes the adapter is a BaseAdapter. That should hold, but it's worth confirming where the adapter is created. I'll also extend the existing comment so it says the visible list is notified.

For the dialog, the field this.dialog lets onConfigurationChanged resize the window. The comment says the field is cleared on close, but the dialog is cancelable. Back or an outside tap goes through cancel, and cancel doesn't go through that close path, so the field keeps pointing at a dead dialog. I'll use an OnCancelListener that nulls the field. That leaves the close path as it is. An OnDismissListener could also cover both paths, but I'd rather not change the existing close behaviour here.

Tests should check three things: the list shows zero rows right after a new search starts, a search before any adapter is set doesn't crash, and rotating after cancelling the dialog doesn't touch it.